The video-review card-stack delegate factories declare their shared action flow with an opaque type, `i_2<VideoReviewAction>` imported from `kotlinx.coroutines.flow`. It is unclear what that type is, so anyone reading the factory for the filters delegate, or its sibling factories, cannot tell what is being injected. They also cannot easily check it against what the delegate constructors and the DI graph expect. The flow should be typed as the real coroutines type it stands for. Then the factories read clearly, they line up with the delegates they build, and they still compile against the module that provides the flow.

Right now `PrivoFenFiltersDelegateFactory` holds the action flow as `a_2<i_2<VideoReviewAction>>`. It takes that type in its constructor and in `create`. `newInstance` accepts a bare `i_2<VideoReviewAction>` and hands it positionally to `PrivoFenFiltersDelegateImpl` together with the two mappers, the use case and the dispatchers. The name `i_2` says nothing about the flow. The delegates write actions into this flow, so it is almost certainly the mutable shared flow that the fragment collects. I'll type it as `MutableSharedFlow<VideoReviewAction>` and import it from `kotlinx.coroutines.flow`.

I'm choosing the concrete mutable type over a read-only `Flow` or `SharedFlow` on purpose. The delegates need to emit, and the provider binding probably exposes exactly `MutableSharedFlow<VideoReviewAction>`. Widening the type here would break the match with whatever the graph provides, or force a cast. Leaving the unclear name in place and only adding a comment would not help a reader either, and it would not tie the factories to the real constructor signatures. The field, the constructor, `create` and `newInstance` all change together, so the factory stays consistent inside itself. The rest stays as it is: the parameter order, the other four providers, and the lazy resolution until `get()`.

This only holds up if every consumer agrees on the type. The same switch has to happen in the sibling factories: `VideoReviewBottomSheetDelegateFactory`, `PrivoFenNavigationButtonsDelegateFactory`, `PrivoFenFeedEndDelegateFactory` and `VideoReviewUIListenerDelegateFactory`. The delegate implementations' constructors also need a look, to confirm they take `MutableSharedFlow<VideoReviewAction>` and not something narrower. The module that provides the flow should bind that exact type. If it does not, the factories compile but the graph fails to resolve the binding. The comment in `newInstance` about positional arguments still applies, because the order does not change.

Beyond compiling, the key check is that the factory hands the same flow instance to the delegate. A test can build `PrivoFenFiltersDelegateFactory.create` with a provider that returns a known `MutableSharedFlow<VideoReviewAction>`, call `get()`, and check that an action emitted by the delegate arrives on that flow. A similar check on one sibling factory would confirm that all of them share a single flow and do not each get a separate copy.